The wallet tests do not cover a captain drilling into a team member's income. The existing test only checks that a member appears in the team list. A test is needed for the flow that follows. When a captain opens team income and taps a member, a choice dialog appears. Picking "所有收益" (all income) should open a detail screen that shows the member's name, the amount the captain earned from that member, and the total. Without this, a break in that path goes unnoticed.

The test class already has helpers for the team-income screen. `wallet(profile)` opens the wallet, `shown<T>()` finds the fragment on screen, `row(...)` taps a list row, and `AppRun.dialogs(main)` lists the open dialogs. A neighbouring test confirms a member shows up in `TeamUserFragment`, but nothing goes past the list. I want one end-to-end test. The captain `mine("13800000311")` invites a member with `Device.phone(..., me.userCode!!)`. Someone sends that member 10 hearts, which is 52 yuan to the member, so the captain's team income should be 5.20.

In the test I click `teamIncomeBtn`, then wait until `team.memberAdapter!!.itemCount == 1` so I don't tap an empty list. I tap row 0 through `LiveRun.layout(team.binding.recyclerView)`. The screen is probably too short for a normal layout to put the row on screen, so I lay the list out explicitly. The tap should open a `LiveAlertDialog`, and I expect exactly one, via `single()`. Its `cancelBtn` is the "所有收益" choice. I reach it through `LiveRun.view(ask)` and click it.

That should show `TeamIncomeDetailFragment`. I check the laid-out texts for the member's name, the row amount "5.20" and the total "总收益: 5.20". I use `containsAll` so the check doesn't depend on order or other labels. I need imports for `TeamIncomeDetailFragment` and `LiveAlertDialog`. Only the test file changes. The assertions pin the cut, the formatting to two decimals and the total label.